The base activity's method for collecting disposables is called `handleEvent`, and its parameter is `configKeys`. Neither name says that it adds a subscription to be disposed in onDestroy. Subclasses call it with misleading names. The method needs a name that says what it does.

In QuickBaseActivity, the method `handleEvent(Disposable configKeys)` creates `holder`, a CompositeDisposable, on first use. It then adds the passed disposable to it, and `onDestroy` disposes the holder if it is non-null. Nothing about the method handles events, and the parameter is not config keys. So the name `addDisposable(Disposable disposable)` fits what the method does. I keep the lazy creation and the null check in onDestroy exactly as they are, so an activity that never adds anything still skips dispose. The comment in onDestroy names the method, so it has to follow the rename.

This is part of a wider naming cleanup. The subclass QuickNodes is getting clearer names at the same time, for example `binder` becomes `nodeAdapter`. Every caller of `handleEvent` in the subclasses probably has to switch to the new name, and I still need to search for those callers. A test should pin down two things: a disposable added through `addDisposable` is disposed when the activity is destroyed, and destroying the activity without ever adding one does not fail.